The team detail screen's menu callback treats the team menu response as untyped and casts its body to a list of team models. The endpoint actually returns team menu items. The callback should receive a response typed as a list of team menu items, so the view gets the right model and type mismatches surface at compile time.

Right now `MenuListCallback` in `TeamDetailPresenter` extends the raw `BaseResponseCallBack` and overrides `onSuccess(Response<*>)`. It casts `response.body()` to `List<TeamModel>?` and passes that to `setTeamMenu`. `TeamModel` belongs to the team list, not the menu, so the cast is unchecked and misleading. `BaseResponseCallBack` is becoming generic over the body type, and every callback in the project needs a type argument. For this one the argument is `List<TeamMenuItemModel>`. The override then takes `Response<List<TeamMenuItemModel>>`, and the import switches from `TeamModel` to `TeamMenuItemModel`.

The null-body guard stays as it is, and so does the safe call on `mvpView`: a null body or a detached view still means no update. I keep the explicit cast for now even though it is now redundant. The compile also checks things elsewhere: `getTeamMenu` in the main service probably needs to accept this typed callback, and `setTeamMenu` on `TeamDetailContract.View` probably needs to take `List<TeamMenuItemModel>`. Both still need a look. A test should check two things: a successful response with team menu items reaches `setTeamMenu` unchanged, and a null body does not call it.